The DallaVo correction screen no longer lines up with the code around it. It observes a state on the shared DallaVo view model, and it sets the loading popup's dismiss hook through fields with unclear names. It also calls base-library helpers for file names, first frames and the ffmpeg executor under names that the compress callback and the dismiss listener do not use. The screen should submit the compressed recording as a new character and hand the resulting task id, or a failure, back to its observer. Dismissing the loading popup should stop the compression that is still running.

Today the activity gets a `DallaVoViewModel` from `ViewModelFactory` and observes its `correctState` through `CorrectStateObserver`. It wires the loading popup's dismiss callback through `loadingPopView2?.c?.s`, and it is unclear what those two names refer to. It declares `helper` as a `FunnelReporter`. During compression it builds a "compress_" sibling path using `FileUtils.getFileName`, reads the first frame with `getFrameBitmap` only to learn the orientation, then creates an executor with `newExecutor` and stores it on the manager as `executor`, so the running ffmpeg task can be reached later.

The collaborators now expect different names. `CompressCallback` ends the compression by calling `activity.viewModel.submitCharacter(path)`. `LoadingDismissListener` reads `VideoFrameManager.getInstance().singleExecutor` and calls `shutdownNow` on it. `CorrectStateObserver` treats its value as a String task id. None of these fit the shared view model or the old executor field. The popup, file and frame helpers have clearer names on their owners as well: `onDismissListener`, `getFileNameFromPath` and `getFirstFrame`. The activity has to follow all of them.

I want the correction screen on its own small view model instead of growing the shared `DallaVoViewModel`. Its one job is to post the compressed file as a multipart upload and publish the outcome on `resultLiveData`: the new character's task id, or "" on failure. Keeping it separate stops the correction flow from depending on state the make screen also touches. It also gives `CorrectStateObserver` one plain value to branch on. `helper` becomes an `EventUtils`, matching `eventUtils` in the make activity. `FunnelReporter` is still used for funnel steps elsewhere, so its import stays.

The executor handoff matters most. The executor I submit `FfmpegFileTask` to must be the same one stored in `singleExecutor`, or dismissing the popup would shut down the wrong pool. I still need to check whether `getSingleThreadExecutor` returns a fresh executor on each call. If it hands back a cached one that was already shut down by an earlier dismissal, submitting to it would throw. The listener already copes with a null executor. When compression fails, the callback passes the source path instead, so a submission still happens. An empty task id dismisses the loading popup and shows the failure toast instead of opening the make screen. The leftover "compress_" file is still deleted first, so ffmpeg writes fresh output.

Other code has to move with this. `DallaVoMakeActivity` switches to `EventUtils` and its constant becomes `DEFAULT_REQUEST_CODE`, so `PopDallaVoGuide` must read that name. `CompressCallback`, `LoadingDismissListener` and `CorrectStateObserver` must compile against the renamed members, including the `loadingPopView2` accessors. Any remaining caller of `correctState` on the shared view model probably needs checking too.

A test should pin down the following. A value of "" on `resultLiveData` dismisses the loading popup and does not navigate. A non-empty id does not show the failure toast. Dismissing the popup calls `shutdownNow` on exactly the executor the ffmpeg task was submitted to. The compress path sits in the source's directory with the "compress_" prefix on the file name. The compression callback's path reaches `submitCharacter` unchanged.